The generated wrapper for CIM_QueueAllocation behaves badly in three ways. First, asking for the creation service with a different namespace quietly hands back the service cached for the first namespace. Second, reusing that service after an instance has been created resends every property set earlier. Third, a failure while parsing enumerated instances throws the iterator's stored WBEM exception and drops the real error. That stored exception may even be null. Callers should get a service for the namespace they ask for, each creation should send only its own properties, and failures should surface as a WBEMException that keeps the original cause.

Right now getCIM_QueueAllocation_CCreationService builds a CCreationService once and returns it on every later call, whatever namespace is passed. The comment even admits that later namespaces are ignored. The fix is to rebuild when the requested namespace differs from the cached service's s_namespace, compared with Objects.equals so a null namespace doesn't throw. The alternative of never caching would drop reuse, and reuse is exactly what makes accumulating properties across calls work for the same namespace.

Inside CCreationService, createInstance builds the CIMInstance from m_list and never clears it, so a second create resends the first create's properties. I'll capture the returned CIMObjectPath, clear m_list, and then return. If createInstance throws, the clear never runs and the properties stay for a retry, which seems reasonable. In parseResult, the catch-all throws iter.getWBEMException(). That discards e, and if the iterator holds no stored exception it probably throws null. I'll call Util.getWBEMException(iter, e) instead, which I expect prefers the iterator's stored exception, passes a WBEMException through, and wraps anything else with e as the cause. I still need to confirm that helper exists with that signature and behaviour.

The comments in getInstances have to be updated too. They claim non-WBEM failures leave an empty result. That will no longer hold, because parseResult turns every failure into a WBEMException that gets rethrown, so an empty array really means no instances. Tests should check three things. A second namespace gets a fresh service, and the same namespace gets the cached one. A second createInstance sends only the properties set after the first. A runtime exception during parsing arrives as a WBEMException with the original as its cause, and it does this even when the iterator holds nothing.